The embryotox dialog binding does not implement the standard androidx view binding contract. It implements an unclear interface, `j63`, and finds its children through an equally unclear helper, `xp1`. Sibling bindings such as the drug row, the PDF item and the price sheet are moving to the library's `ViewBinding` interface and its child-lookup helper. This binding should do the same, so that any code expecting an androidx `ViewBinding` accepts it and all bindings depend on one shared, recognisable API. Its behaviour must not change: every listed child is still required, and a missing one is still rejected.

Today `FragmentDialogEmbryotoxBinding` implements `j63`. Its `bind` walks a nested chain of lookups through `xp1.I(i, view)`, and each step assigns the current id to `i` first. The chain covers the green, grey and red image/text pairs, the source text, the title, and `closeBtn`. It only builds the binding once every lookup returns non-null. The root is cast to `ConstraintLayout`, so any other root type throws `ClassCastException`. Nothing about the names `j63` and `xp1` tells a reader that they stand for the view binding interface and its lookup helper. That is the problem: this class is out of step with the bindings that are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I am swapping the two imports for the androidx ones, changing `implements j63` to `implements ViewBinding`, and sending each lookup through `ViewBindings` instead of `xp1`. I considered adding a local adapter class that keeps the old names. I rejected it because that would preserve the indirection this work is meant to remove. The nesting, the order of lookups, the reuse of `i`, and the root cast all stay exactly as they are, so the required-children behaviour and the failure path are unchanged.

One point still needs a look. In this file the lookup calls keep the member name `I`, while the sibling bindings call `ViewBindings.findChildViewById`. I need to confirm that `I` actually resolves on `ViewBindings` in the library version the project uses. If it does not, the calls have to match the siblings. I also need to check whether `getRoot` here carries an override comment naming the old interface, as the other bindings did, and if so update it. Other callers that referred to this class as a `j63` probably need the same change. The remaining bindings still on `j63`/`xp1`, such as the embryotox section link row, move in the same sweep.

A test should inflate the dialog layout, bind it, and assert that the result is an androidx `ViewBinding` whose root is the `ConstraintLayout`. It should also confirm that each field is wired to the view with the matching id. A second case should remove one required child, for example `_title_tv` or `closeBtn`, and check that `bind` still rejects the layout.